In the text editor dialogs, such as the order private note, the refund message and the listing title and details, the X close button is what saves the edit. The OK button does nothing useful. A seller who taps X to back out of an edit has the change saved anyway. X should only close the dialog and discard the edit, and the labelled OK button should save. For the order private note, the save button should stay unusable until the note has actually been edited. The tests should press the button a real user presses, not call the save code directly.

Today, the close button's click handler in CustomDialogFragment runs `navigationListener` and then dismisses the dialog when `dismissOnNavigation` is set. `setNavigationListener` only fills those two fields. TextEditFragment registers its save, which ends in `onHelpButtonClicked`, through `setNavigationListener`, so the X is what commits the text. The dialog already has its own OK click listener and dismiss flag. The cleanest fix is for `setNavigationListener` to store into `okClickListener` and `dismissOnOk`, drop the two navigation fields, and have the close button just call `dismiss()`.

I could add a new setter and change every child to call it. Keeping the IDialogFragment method name means TextEditFragment and its subclasses need no call-site changes. Only the comments that describe the "navigation button" need to say OK button instead, in IDialogFragment and in TextEditFragment.

For the private note, the dialog should open with save disabled, and any edit should enable it. I will add a text watcher in OrderPrivateNoteFragment that calls `setOkButtonEnabled(true)` on the parent IDialogFragment. I need to register the watcher after the existing note is loaded with `setInputText`, so that prefilling does not count as an edit. Clearing the note to an empty string is still a text change, so deleting a note remains possible. I still need to check how the OK button starts out, to confirm it really opens disabled for this editor. The refund message editor gets no such watcher, so its button state at open also needs a look.

The tests in this class call `onHelpButtonClicked()` directly. They pass no matter which button is wired to save, which is why the wrong wiring went unnoticed. I will replace each call with a small helper that takes the form's parent CustomDialogFragment and its public `button` field, which is probably the labelled OK button ("Done" for refunds, "Save order private note" for notes). The helper asserts the button is shown and enabled, then performs a click. This pins down both the wiring and the enablement after an edit, including the edit to an empty note. ListingsTest's scripted steps tap `btn_x` after typing, so those steps should tap `btn_ok` instead. Otherwise they would now close without saving and fail on the saved title.